When a parental-control PIN is set from the settings screen, the PIN dialog does not stretch to the full screen width as intended. Worse, the save flow fails silently. If saving the PIN fails, or it saves but reading the preferences back fails, nothing happens: no message, no state change, and after a read-back failure the dialog stays open even though the PIN is stored. The dialog should fill the width. A failed save should tell the user why. A successful save should always close the dialog and enable channel locking.

Both PIN dialogs in this fragment call `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` before `setContentView(R.layout.dialog_pin)`. Setting the content view installs the window decor and the layout's own parameters, so the width set earlier probably gets overridden and the dialog ends up narrow. The straightforward fix is to call `setLayout` after `setContentView` in both places, before the transparent background is applied. I considered forcing the width from the layout XML, but the dialog window controls its own size, so ordering the calls correctly is the smaller and more reliable change.

The save path is nested. After the PIN is written, `OBAApi.getInstance().getUserPreferences(...)` reads the preferences back. Only its `onSuccess` does anything: it dismisses `errorDialog`, updates the matching entry in the user list, and then, going by the existing comment, toggles the channel-locking switch so that listener sends the change. Both `onFailure` callbacks are empty. So when the save fails, the user gets no feedback. When the save succeeds but the read-back fails, the dialog hangs open even though the server already holds the new PIN. Separately, the success branch never assigns the fragment's `pin` field and never shows `parentalControlSwitchView`. That is probably why the UI does not reflect an enabled PIN afterwards.

My plan is this. On read-back success, also set `pin` from `editTextPass` and make `parentalControlSwitchView` visible. On read-back failure, treat the save as done: dismiss the dialog, set `pin`, show the switch view, flip `settingsChannelLockingSwitch` the same way the success path does, and show the error string through `showToast`. On save failure, only show a toast and leave the dialog open so the user can retry. I cannot update the user-list entry in the read-back failure branch, because that loop depends on the returned `clientPreferences`. The local list may therefore lag until the next fetch, and that needs a look.

I also need to reword the comment above `errorDialog.dismiss()`, which currently claims the dialog closes only on read-back success. Tests should check several things. The PIN dialog window width should be match-parent after it is shown. A save failure should produce a toast while the dialog stays visible and `pin` stays unchanged. A read-back failure should dismiss the dialog, set `pin`, make the switch view visible, flip the locking switch exactly once, and show a toast. A full success should now also set `pin` and reveal the switch view.